DatabaseSynchronizer opens a Realm instance with Realm.getDefaultInstance() in both getWorkouts and saveWorkout and never closes it. Every sync call therefore leaves a Realm reference open. Over repeated syncs this can hold native resources and file versions longer than needed. Each call should release its Realm once the read or write is finished. The returned data, the save behaviour and the error handling should stay as they are today.

Right now getWorkouts calls Realm.getDefaultInstance() inline as the argument to ExerciseManager.getAllExercises and maps each result through SyncWorkoutParser.parse. saveWorkout keeps the instance in a local `realm`, looks up the exercise with DatabaseHelper.getExerciseById, marks it complete through DatabaseHelper.setExerciseCompleted, and then calls createNewAchievement. Neither method closes the instance. Realm counts references per thread, so every unclosed getDefaultInstance call leaks one reference and keeps that Realm open.

My fix is to wrap each block in Kotlin's `use`, since Realm is Closeable. `use` closes the instance on both normal exit and exception, and the surrounding try/catch still logs and returns its fallback, so an explicit finally isn't needed. In getWorkouts the parse step must run inside the `use` block. The live RealmObjects become invalid once the instance closes, and SyncWorkoutParser.parse turns them into plain data first. The ID upgrade check and upgradeId can stay outside because they only touch the parsed list. In saveWorkout, `exercise` is a managed object, and `exercise.day` and `exercise.week` are read for createNewAchievement. So that call also has to stay inside the block, or it would read from a closed Realm.

createNewAchievement may open its own Realm internally, which would be fine but is worth a look. A test should check that after getWorkouts and saveWorkout the default Realm has no lingering global instance count. It should also check that the saved exercise is completed, that the achievement is still created, and that a failure still returns the catch value.